Use cases and interactors store and expose their dispatcher as the project-specific CoroutineDispatcherBase type rather than the standard kotlinx.coroutines CoroutineDispatcher. That makes them awkward to use with ordinary coroutine APIs and inconsistent with the rest of the coroutine code. They should expose the standard dispatcher type throughout.

In LocalBridgeListUseCase, the dispatcher field and the getDispatcher override are both typed as CoroutineDispatcherBase, and the UseCase base class declares that override. The same pattern repeats across the other use cases, interactors and TypedProvider. I want every one of them typed as kotlinx.coroutines.CoroutineDispatcher. The cleanest way is to change the declared type at each field and override, not to keep the wrapper and convert at call sites. Converting would leave two dispatcher types in circulation.

The abstract getDispatcher in UseCase and FlowUseCase, and the fields on CoroutineDispatchers, probably need the same retyping. Otherwise the covariant overrides will not compile, so I still need to check them. This class only gets an import and a new type. Its constructor and what it assigns stay the same. Elsewhere, SetLightsUseCase and BridgeGroupsFlowUseCase switch from dispatchers.dispatcher to dispatchers.io. A test should confirm that getDispatcher returns the injected dispatcher unchanged.